In ChannelAdapter's row setup, the background drawable for the top-left thumbnail is built in variables called colorsright and shaper. The names suggest the right side, which misleads anyone reading or changing the thumbnail styling. The names should say which thumbnail they style, and rendering must stay exactly the same.

Inside ChannelAdapter, the view-building method makes a GradientDrawable for each thumbnail. The block that fills colorsright and shaper ends by calling topLeftThumb.setBackground(shaper). So these variables style the left thumbnail, even though "right" is in the array's name. The block just before it gives topRightThumb its own drawable, shapeml. If someone changes the colors or stroke here, they could easily think they are changing the right thumbnail. I want the names to match the view they style, leftThumbColors and leftThumbFrame. The frame name fits because the drawable carries both the fill and the stroke.

I am only renaming locals within one method, so the gradient orientation, the 21F corner radii, the stroke width of 9, the decoded color strings and the zero elevation all stay as they are. I am not touching shapeml or the right-thumbnail block. There are no new behaviors for a test to check. At most I should confirm the file still compiles and that topLeftThumb's background looks the same as before.